In the fraction game's question setup, the generated fraction pair sits in a variable called `b`. That name says nothing about its contents, which makes the row/column indexing into numerators and denominators hard to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the round setup in FractionGame1Activity calls `new FractionsGenerator(MyConstant.FractionGameType).generateFraction()` and stores the resulting two-dimensional int array in `b`. The code then reads `b[0][0]`, `b[0][1]`, `b[1][0]` and `b[1][1]` to build the two display strings and to construct the `CalFractions` passed to `calculate`. From that usage, the first index picks the fraction and the second picks the numerator or the denominator. The name `b` hides all of this, so I want to call it `pair`.

This is purely a rename within one local scope, so nothing outside this block has to change. I'm not restructuring the array into a small class, because that would mean touching the generator's return type, and that is beyond this cleanup. I just need to catch every use of `b` in the block so nothing still refers to the old name. The existing behaviour should still hold afterwards: the displayed strings and `correctText` come out exactly the same.